The bookshelf "add book" list screen still logs its screen view through older analytics calls with named-argument forms that the rest of the codebase has moved away from. Align it with the current screen-logging calls used elsewhere, so both analytics backends keep recording "bookshelf_add_book" consistently.

In the non-old-mode branch of onResume, AddToBookshelfListFragment calls LineAnalyticsUtil.logScreenWithDefaults and WebtoonAnalytics.sendScreenView. Each gets screenName "bookshelf_add_book" and screenSource ScreenSource.Fragment(this), and the pair sits in a try/catch that only passes failures to Timber.e. The sibling fragments (sticker history, push setting, download, charge boost) are switching to LineAnalyticsUtil.logScreen with a direction argument and WebtoonAnalytics.logPageView with a source argument. The old entry points are probably going away or diverging, so this screen needs the same calls to keep compiling and reporting the same event.

I keep the screen name, the ScreenSource.Fragment(fragment = this) value, the branch, and the try/catch exactly as they are. That way a failure still never interrupts onResume, and only the call shape changes. I do not add a wrapper helper. The other screens call the two functions directly, and a helper would hide that shared pattern. It still needs a check that the old-mode branch in this file does not also use the retired calls. A test should pin down that resuming outside old mode sends "bookshelf_add_book" to both backends, once per resume, with this fragment as the source.